The Airtm OTP screen, used to confirm Airtm deposits and withdrawals, no longer builds with the rest of the project. Its network calls, snackbars and toolbar setup use types and methods with unclear one- and two-letter names. It also still relies on an older session-preferences helper, the old API client package, the old dialog helper, and an old name and old extras for the Airtm verification screen. It needs to build again and use the same libraries and helpers as the other OTP screens. OTP resend, deposit and withdrawal confirmation, error dialogs and result codes must keep working as they do now.

Today the screen resends an OTP with type "7" and submits the entered code to either the deposit or the withdrawal endpoint. The request object is typed `d_2`, the callback `f_2`, and the response `u`. Calls are queued with `E`, and the callbacks are `a` for a response and `b` for a failure. The status is read with `b()`, the body with `a()`, and the error body with `d().x()`. Snackbars are shown with `P()`, and the action bar is set up with `s(true)`, `v("")` and `t(backIcon)`. The token comes from `SessionPrefs.get` and the navigation flag is written with `SessionPrefs.put`. Dialogs go through `DialogUtils.showDialog`, and the service comes from `ApiClient.getService`.

These names don't match anything the other screens now compile against. The other OTP screens, including OTPScreenAN, AadhaarEKYCWithOTP and OTPWithdrawINRActivity, are moving the same way to the standard names. The mapping follows from how each name is used here. `d_2` is Retrofit's `Call`, `f_2` is `Callback`, and `u` is `Response`. `E` becomes `enqueue`, `a` becomes `onResponse` and `b` becomes `onFailure`. On the response, `b()` is `code()`, `a()` is `body()`, and `d().x()` is `errorBody().string()`. Snackbar's `P()` is `show()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`.

I could keep a thin adapter that exposes the old names. The sibling screens, though, use the plain Retrofit, material and appcompat APIs, and one convention across these screens is easier to maintain. The same goes for `ApiClient.create(context, ApiService.class)` from the `api` package, which the siblings already use. For preferences I switch to `prefs.putString` and `prefs.getString`. `prefs` is probably supplied by `BundleActivity`, but that still needs a look. `DialogUtils.showMessage` takes the same message, activity and code arguments, so `handleDialogResult` should still see codes 200, 422 and 503 as before. I should confirm that.

The behaviour must not drift. A 503 still bypasses `handleErrorCode` so the maintenance message can appear. A 422 still reads the first message of the first field under `error.errors`. Any other failure still checks `error.message` for "maintenance". `errorBody().string()` can throw an IOException, and the error body may be null. Both cases fall into the existing `catch (Exception)`, which shows the generic snackbar. The loader and `FLAG_NOT_TOUCHABLE` are still cleared at the top of both callbacks, so an early return cannot freeze the screen.

The verification launch is the riskiest part. The target becomes `AirTmVerificationActivity`, and the extras become "url" and "title" instead of "URL" and "navBarTitle". I need to check that this activity really reads those keys, or the deposit flow opens a blank page. `needsPasscode`, `show_passcode` and request code 800 stay the same. `ApiService` stays in its current package, so only the `ApiClient` import moves.

A test should pin down these cases:
- A resend returning 200 or 201 restarts the timer and shows the "new OTP requested" snackbar.
- A deposit success clears the digits and starts verification with the response URL under "url".
- A withdrawal success shows the server message with code 200.
- A 422 body such as `{"otp":["Invalid OTP"]}` under `error.errors` shows "Invalid OTP".
- A maintenance message is reported as 503.
- Both failure paths clear the touch block.
- The Authorization header is "Bearer " plus the stored token.